Controllers and services still put explicit downcasts on every call to DataConvert.getCondition, DataConvert.getData and the DAO lookups such as queryById and queryByEntity. Examples are (BmCondition), (Gridset), (Bm), and (BaseEntity) in the department controller. These casts are noise, and they hide type mismatches until runtime. They also keep an otherwise unused import alive. The wanted outcome is plain, type-inferred calls across the affected controllers and services. There should be no cast and no leftover import, and behaviour should stay the same. This keeps the code readable and lets the compiler check the types.

Each endpoint in BmController today starts by converting the request JSON into a condition object, as in `(BmCondition) DataConvert.getCondition(param, BmCondition.class)`. recordSetQT does the same with `(BaseEntity) DataConvert.getData(param, Bm.class)`. The same pattern shows up in the Cygn, Cdtype, Cdval and Gridset controllers. It also appears in BmServiceImpl and GridsetServiceImpl around `bmDao.queryById(Bm.class, id)` and `gridsetDao.queryByEntity(params)`. The caller already passes the class literal, or an entity of the right type, so the cast only repeats what the argument says. It also moves any mistake from compile time to a ClassCastException at runtime.

The fix is to rely on generic signatures for these helpers, so the return type follows the Class<T> argument or the entity passed in. Then the casts can go. I'm assuming DataConvert and the DAO base already return T, or are being made generic alongside this work; that still needs a look before I remove any cast. The code suggests another route: keep the casts and just silence the warnings. That leaves the runtime risk and the clutter in place, so I'd rather have inference do the work.

In BmController the work is mechanical. I drop the cast in get, query, queryRoot, queryForCx and export. In recordSetQT I pass `DataConvert.getData(param, Bm.class)` directly to `bmService.recordSetQT`. For that to compile, the parameter type of recordSetQT has to accept a Bm. Bm probably extends BaseEntity, since the old cast to BaseEntity worked, and I should confirm that. Once the BaseEntity cast is gone, the `com.galnonor.common.base.entity.BaseEntity` import has no remaining use in the file, so I remove it. The other imports, including BaseEditJSON, are unaffected.

There are edge cases to check. getCondition and getData probably return null in some paths, for example on a missing master section. A cast on null returns null and so does plain assignment, so null handling stays the same. In Gridset delete and the GridsetServiceImpl lookups, the null checks after queryByEntity stay as they are. The one real risk is a helper that returned an object of some other runtime type than the requested class, which the old cast would have caught. With generics the failure stays at the call site, because after erasure the compiler inserts the same cast there. That's unlikely if the helpers build instances from the given class, but it's worth a glance at their bodies.

This is a refactor, so tests should pin down that behaviour has not changed. A condition built from a sample JSON should still have its fields filled in. The get endpoint should still return the first record when one exists. Gridset delete should still remove only the current user's record for the list id. The main check is that the project compiles with no unchecked warnings at these call sites.